Favorite creation dates fetched from the server come out shifted by the device's UTC offset. The server sends them as UTC timestamps ending in "Z", but they are read as local time. A favorite's c_date should be the correct instant whatever timezone the phone is set to.

In AccessFavorite, each JSON object becomes a DBFavorite by parsing c_date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and not a zone designator. The formatter therefore falls back to the JVM default timezone. On a device set to Asia/Tokyo, a server time of 09:00Z is stored nine hours too early. The fix is to pin this formatter to UTC before parsing. That is smaller than switching to an offset-aware pattern, keeps the existing format string, and stays friendly to older Android APIs.

AccessRate and Util build their dates with the same pattern, so they need the same one-line change. The test should set the default timezone to something other than UTC, such as Asia/Tokyo. It should then assert that a favorite's c_date equals the epoch millis of the server's Z timestamp, and reset the default timezone afterwards so other tests are not affected.